The session test only checks that a tap reaches the remote-control service. It does not show that a swipe sent by the viewer arrives as a gesture too. The "Bedienung einrichten" dialog also has no coverage. "Nicht jetzt" should close it and start nothing. "Einverstanden" should close it and open the system accessibility settings. Both need pinning down so regressions in remote control setup are caught.

In the session test, the viewer today sends "home" and "tap 0.5 0.25". It then waits until shadowOf(SteuerDienst.instanz).getGesturesDispatched() holds exactly one gesture and checks that GLOBAL_ACTION_HOME was performed. The swipe path is never exercised, even though the screen text says the technician can tap, swipe and type. I add a "swipe 0.5 0.8 0.5 0.2 300" command right after the tap and raise the expected gesture count to two. That way a broken swipe parser or dispatcher shows up as a timeout in warten rather than passing silently. I keep the count exact, not "at least", so a duplicate dispatch would also stand out.

For the setup dialog I write a separate test rather than growing the long session test. It taps "Bedienung einrichten" and checks that "Bedienungshilfe verwenden" is shown. It then taps "Nicht jetzt" and checks that the dialog is gone and that getNextStartedActivity() is null, so declining launches nothing. It then reopens the dialog and taps "Einverstanden". That should close the dialog and start an intent whose action is android.settings.ACCESSIBILITY_SETTINGS. Opening the dialog twice also covers that it can be shown again after being dismissed. The existing tippen and zeigt helpers are enough, and no production code probably needs to change.